Clean up small readability problems in the Salesforce integration code. GetAllLegalEntities casts the iterator result unnecessarily and keeps a temporary variable for the sorted map only to return it. Both are noise that makes the code harder to read. Behaviour must stay exactly the same.

In GetAllLegalEntities, the loop over getAllLegalEntitiesByAccountIdFromSFDC() gets an Iterator<LegalEntity>, yet each element is still cast to LegalEntity. The generic type already guarantees that, so the cast adds nothing. At the end, the result of TATAManager.sortByComparator(ret) goes into sortedRet and is returned on the next line. I'll drop the cast and return the sort result directly. I could also rewrite the while loop as an enhanced for loop, as is being done in SetLegalEntityName, but I'll keep this file's edit minimal. The null check on each entity and the catch that prints the stack trace stay as they are.

This is part of a wider tidy-up: renaming misleading names such as accountId to opportunityId, fixing udateStatusParam, legalEntityListList and tjsonRet, and removing the now-unused Iterator import. None of this changes behaviour. Compiling is the main check. Any existing test of the returned id-to-name map and its sort order should still pass without changes.